The EPUB reader misbehaves in several navigation paths. A spine item that is a plain content document is read but never kept, so that chapter comes up empty. Paging backwards shows the lines of a wrapped paragraph in reverse order with wrong positions. Jumping by progress, position or chapter can carry stale text from the previous page into the new one. Progress seeking lands on the wrong chapter or past its end. Books whose spine failed to load can crash. Probing an image leaves a stream open. Navigation should be predictable and consistent with the reported progress.

Loading a chapter has a branch for ordinary content items that calls `this.book.readContent(item.path)` and throws the result away. The other branch fills `contents`, and later layout probably reads from that list, so the chapter loads "successfully" but has nothing in it. The fix is to add the returned content to `contents`, just as the other branch does.

Backward layout wraps a paragraph with `textPaint.breakText`. The loop always takes the front of `chars` and moves forward through the text, yet each piece goes in with `nl.add(0, l)`. That reverses the wrapped lines within the paragraph. The character offsets are also wrong: they are built from `localPageCursor.charOffset` and `charOffset - i`, and the cursor changes as the loop runs. I will record the paragraph's end offset as `paraEnd` before the loop starts. Each line's start and end then come from `paraEnd - localPageCursor.charOffset`, with `+ i` for the far end. Lines are appended in reading order. I chose not to reverse the list after the loop because the offsets need fixing anyway, and appending keeps them straightforward. I still need to check how the code after the loop uses `nl` and `tempLocalPageCursor`. The order and offsets must match what forward layout produces, or the page boundaries will not line up.

`tail` holds leftover text that carries from one page into the next. Every jump that resets the cursors and then lays out a fresh page has to clear it: the prev-page branch before `layoutPage(false)`, the chapter jump, `gotoPosition`, and `setProgress`. If it is not cleared, a fragment from the page you left gets placed on top of the new page. I set it to an empty string, not null, since the other code probably concatenates it.

`setProgress` has two mapping bugs. The chapter index is computed as `(size - 1) * progress`, which squeezes the book unevenly. The line index is `progress * size * chapterLines.size()`, which counts the whole book's fraction instead of the fraction inside that chapter, so it overshoots for every chapter except the first. I will give each spine item an equal share of the range. The chapter becomes `(int)(size * progress)`, capped at `size - 1` so that 1.0 lands on the last chapter. The line index is the leftover fraction times `chapterLines.size()`, clamped to the range 0 through `chapterLines.size() - 1`. This is meant to be the inverse of `getProgress`, and I need to confirm that `getProgress` really uses the same equal-share formula.

`gotoPosition` already has a comment about a failed open, but it still calls `spineItems.size()` without checking for null. `setProgress` has no check at all. Both need to return early when `spineItems` is null. For images, `openStream` is called only to make sure the resource exists, and the stream it returns is never closed. I will keep the call so a missing resource still throws into the existing catch, but close the stream when it is not null.

Tests should cover these cases. A chapter that goes through the `readContent` branch should have non-empty lines. Paging forward and then back should give the same lines, in the same order and with the same offsets. `setProgress(0)` should land at the first line and `setProgress(1.0)` at the last chapter, with a line index that stays in range. A progress value set and then read back should come out roughly the same. Calling `gotoPosition` or `setProgress` on a book whose spine is missing should not throw. No leftover tail text should appear after a jump.